PassengerEditFragment no longer builds. Its shared base fragment now expects the layout and view-model class as overridden properties rather than getter methods, and the nav-graph view-model delegate lives in a different package. The passenger edit screen needs to compile and behave as before.

Right now the fragment overrides getLayout() and getViewModelClass() and imports navGraphViewModels from androidx.navigation.fragment. The base class has moved to abstract `layout` and `viewModelClass` properties. Sibling fragments are being updated the same way, and their imports now take navGraphViewModels from androidx.navigation. So the cause is just the API shape. The screen's logic does not need to change: getViewModelObject still builds PassengerEditViewModel from passengerViewModel.memberSelected, and init still calls setScreen.

I'll override both as plain vals initialised from R.layout.fragment_passenger_edit and PassengerEditViewModel::class.java. That is the simpler form FilterFragment also uses. Some other fragments use get() accessors instead. The one risk with a backing-field override is the base class reading `layout` or `viewModelClass` from its own constructor or initialiser, before the subclass field is set. I should check that it only reads them in lifecycle callbacks such as onCreateView. If it does not, I should switch to get(). A test should confirm that the screen inflates the passenger edit layout and that the nav-graph-scoped passenger view model still resolves with its selected member.